The calibration group tips form crashes when its calibration group has been deleted, or when the parent view has no cached group id. It should still open and handle the "edit" operation without throwing. In that case it should just skip editing, so the user doesn't hit an error dialog.

Today CalibGroupTipsEdit loads the calibration group and immediately calls calibGroup.getString("datastatus") to decide whether to hide the edit button. Later, on the edit operation, it reads "cache_calibgroup_id" from the parent view's page cache, runs Long.parseLong on it, loads the group and reads calibactivity.id. A deleted group probably makes loadCalibGroup return null, which gives a null pointer. A missing cache entry makes parseLong throw. I'll guard each spot in place rather than wrap everything in a try/catch. When the group is null, dataStatus becomes null. That matches neither CALIBING nor COMPLETED, so the edit button stays visible. In the operation handler, an empty id or a null group returns early, before anything opens.

The test should cover both cases, a nonexistent id ("899") and a null id. It should assert two things: invokeOperation("edit") succeeds, and no "showForm" record appears. That pins down that the operation goes through but no edit form is shown.